Two methods in SettingsParser use local variable names that say nothing true about what they hold, which makes the PPS logic hard to follow and easy to misread. In the check that compares the "Max Rec. PPS" item against the record resolution, the parsed value is called `ppsValue1`. In `accumulatePps`, the row chosen by `mapSlot` and the index into an item's option strings carry "ppsType" names, even though the inner loop counter is the actual PPS type. Please give these locals accurate names. Behaviour must not change at all.

The resolution check walks the items. When it reaches "Max Rec. PPS", it parses the first value and switches on `resolutionFlag`. Each case returns true only if that value equals the PPS expected for the flag: 50, 60, 100, 120, 200 or 240. The variable holding the value is `ppsValue1`, which reads like one of several PPS fields. It is really the maximum recording PPS, so I'll call it `maxRecPps`. It is declared near `ppsLimit`, `resolutionFlag` and `resolutionLabel`, and it is assigned and compared only inside that branch, so the rename stays inside the method.

In `accumulatePps`, the "Normal PPS" branch loops over channel groups, taking `valueCount / 3` of them. For each group it asks `mapSlot(channelGroup + 1, this.modelId, channelCount)` for a row. Then, for each of the three PPS types, it parses a value and uses it to index `options`. The parsed float is added into `ppsTable[row][ppsType]`. The current names are `ppsTypeIndex` for the row and `ppsTypeValue` for the index into options. Both clash with the loop variable `ppsType`, which is the real type. A reader can easily assume `ppsTypeIndex` and `ppsType` refer to the same axis of the table. I'll rename them `tableRow` and `optionIndex`, which describe how each one is used.

This method also has its own local `ppsValue1`, plus `valueIndex` and `valueLabel`. I'm leaving those alone here. Their uses fall outside the "Normal PPS" branch, and I'd need to read that code before choosing names. Renaming them blindly risks the same kind of misleading name I'm trying to remove. I'm also not touching the switch structure or the loops. This is purely a naming pass, and mixing logic edits into it would make the review harder.

Nothing outside these two methods refers to these locals, so no other code needs to change. Each renamed variable has to be replaced at every use in its scope, or the file won't compile, and the compiler will catch any I miss. Existing tests should pass unchanged. If none exist, a test that pins each `resolutionFlag` case to its expected PPS and checks the accumulated `ppsTable` sums for a sample "Normal PPS" item would confirm the behaviour is identical.